The rule for redirecting traffic through the jianzhao.api.url system property is written twice: once in the API client's request handling and once in the OSS upload helper, where it moves the STS credentials address. The two copies can drift apart, so the upload's credential lookup might go to a different server than the API does. Both should always follow one shared redirect rule.

Today MyOSSUtils.upVideo starts from Config.getURL() and reads System.getProperty("jianzhao.api.url"). If the property is set, it parses it with HttpUrl.get and copies its scheme, host and port onto the STS url. The result goes to OSSAuthCredentialsProvider. The first interceptor in APIService does exactly the same thing to every request url. The logic is duplicated and only a comment ties the two copies together. I want a single static helper on APIService, something like pointed(HttpUrl), that returns the url unchanged when the property is unset and otherwise swaps in the base's scheme, host and port. The interceptor and upVideo will both call it. Putting the helper in APIService rather than in the OSS class makes sense because the API client is the main user of the setting. MyOSSUtils then needs an import of APIService.

The behaviour should stay the same. The path and query of the STS url are kept, and only scheme, host and port change. One small difference is that the STS url is now always parsed with HttpUrl.get, even when the property is unset. That means a malformed Config.getURL() would now throw where before it passed straight through, and I probably need to check that value. A test should set the property, confirm the credentials url keeps its path while taking the new host and port, and confirm it comes back unchanged once the property is cleared.